AppInfoParser catches database failures through an exception type with an unclear name, com.a.a.d.b. That makes the error handling hard to read and out of step with the rest of the data layer. It should name the library's database exception type plainly, with error handling behaving exactly as it does today.

AppInfoParser has two try blocks around DatabaseHelper calls. The first does the db.insert(appInfo) that, together with the findAppByServerId check, decides whether DataCache gets the album. The second wraps db.update(appInfo, new String[0]) and restores the previous update time on failure. Both catch com.a.a.d.b, which says nothing about what it is. The same handle is being moved to com.lidroid.xutils.exception.DbException across the database code (EntitySaver, KeyValueDao, VersionApi, DatabaseUpgrader). So this file has to catch that same type, or the catch will no longer match what insert and update throw.

I am keeping each catch narrow and swapping only the type with a proper import. I am not widening it to Exception, because that would quietly swallow unrelated runtime errors and change behaviour. The bodies stay as they are: the stack trace is printed, and in the update path appInfo.setUpdateTime(lastUpdateTime) still runs so a failed write does not leave a fresh timestamp behind. I still need to check that DatabaseHelper's insert and update now declare DbException. A test should confirm that a failed update leaves the old update time in place, and that a failed insert does not add the album to DataCache.